The unit-count filter in the report logs query builds its lower bound through a nested, duplicated condition that is hard to follow. If neither bound is set, it can emit "DISTINCTCOUNT >= null". The lower bound should appear exactly when a minimum is given, matching the other report utilities.

Today, in the non-pattern branch, the code appends " DISTINCTCOUNT >= unitMin " whenever unitMax is null, without checking unitMin. When unitMax is set, it appends the same clause only if unitMin is non-null. The same append is written twice. Its real condition is simply "unitMin is present". The only case where the two forms differ is when both bounds are null. There the current code formats a literal null into the SQL. An earlier guard probably rules that case out, but that still needs a look. Keying on unitMin directly removes the dependence on that guard.

So I collapse both branches into one check on unitMin and leave the unitMax handling that follows untouched. Sibling utilities such as BillReportsUtility, TrunkGroupReportsUtility and CallListUtil get the same edit so they all read alike. Tests should pin down these cases: min only gives the lower bound, both bounds give the inclusive range, max only gives just the upper bound, and no bounds adds no DISTINCTCOUNT >= clause at all.